The bowstring line view's shake code names its animator `objectAnimator1`, a numbered placeholder that says nothing about what it does. It should have a descriptive name so the code reads clearly. This is a pure readability cleanup and must not change the animation at all.

When `enableAnim` is true, the method builds an `ObjectAnimator` on "translationX" through the values 0, 3, 0, -3, 0. It uses REVERSE repeat mode, a repeat count of 10, a `LinearInterpolator` and a 20 ms duration, then starts it. The existing comment explains the ±3 px shake and the roughly 220 ms total. The only problem is the variable name `objectAnimator1`. The "1" suggests there are other animators, and there are none here. I'll rename it `shakeAnimator`, which matches the comment's wording.

I'm deliberately not turning this into a helper method or a field. That would widen a rename into a restructure, and nothing else in the method needs the animator. Every call keeps its arguments, so behavior is identical and there are no new edge cases. The rename sits alongside similar cleanups in the adapters, such as fixing `cotext` and `el`. No test is needed beyond confirming that the view still compiles and shakes the same way.